In the free DLC screen, the select-all toggle handler stores its decision in a local called `all`. The name suggests "select all", but the variable is true when the selection is about to be cleared. It should be renamed so readers don't misread the toggle, with no change in behaviour.

The freeDlcSelectAll listener checks ready() and that frame.state is not busy. It then sets a boolean to !selected.isEmpty(). If that boolean is true it clears selected; otherwise it adds every id in frame.eligible, and then it calls render(). The logic matches the comment above it: any non-empty selection clears, and an empty one selects all eligible ids. The only trouble is that the local is named `all`, which reads as the opposite of what it means. Someone editing this later could easily invert the branch.

I'm renaming it to `clear` because that describes the action taken when it is true. I'm keeping the one-liner as it is rather than inverting the condition or restructuring, so the behaviour stays identical. This fits the same kind of naming cleanup being done in sibling classes. No other code should refer to a lambda-local name. A test, if one exists, should pin both paths: a non-empty selection is emptied, and an empty selection becomes exactly the eligible set. That includes a partial selection clearing rather than filling.